The app's connectivity check lives in a class named AdLoader, which also loads native and interstitial ads. The name hides what the check does and is easily confused with the ads SDK's own AdLoader. The train search task's name is similarly vague. Both should have clear, distinct names.

On click, this listener commits the saved search fields first. It then builds a fresh AdLoader from the application context and asks it isConnected. When offline it shows a "No Internet connection" toast and returns. Otherwise it starts trainBetween's inner SearchTask. The checker is named after ads, which makes this code read as if it loads an ad. I am splitting the roles into separate names: the connectivity check goes to NetworkChecker and the ad calls go to NativeAdHelper. A plain rename would not separate the two jobs, and keeping AdLoader probably clashes with the Google AdLoader imported elsewhere.

The SearchTask inner class becomes TrainSearchTask. That frees SearchTask for TrainSearchButtonClick's activity, so the two are not confused. TrainBetween's searchDialog field type and the task class need to follow, and still need a look. Behaviour must not change: fields are committed even when offline, a new checker is created per click, and the task starts only when connected. Tests should pin down three things: offline shows the toast and starts nothing, online starts exactly one task, and prefs persist in both cases.